Backend-driven tests leak state between each other. Some library statics and the stored position survive Robolectric's reset, and each test class clears only the pieces it remembers, in its own way. Every test should start from a clean slate automatically, with no per-class cleanup to forget.

Today FinderTest and WorkPlaceTest each carry a forgetPosition method, run both @Before and @After, that calls LocationStack.updateLocation(0, 0). LawCenterTest resets the position in its teardown, and ProblemsActivityTest cancels SuperToasts and zeroes the position inline. ScreenTestBase clears toasts, animations, LocalBroadcastManager, Picasso and Dexter before each test. Tests that extend BackendTestBase directly get none of that. EventBus's default instance is cleared nowhere. The cause is that these libraries keep singletons in statics that outlive Robolectric's reset, and LocationStack does the same with the position.

I will move all of this cleanup into BackendTestBase.startBackend, so it runs before the server starts for every subclass. I will add EventBus to it and let reflection failures propagate instead of wrapping them. I will then delete the per-class hooks and the imports they used here. Resetting at the start of each test is enough, because the next test starts clean either way. The tests should still show that a test which never sets a position sends zeros.